The audio card reader adapter no longer builds against the rest of the library. It relies on a private hex helper that the Bluetooth code has stopped using, and it lacks the receiver registration hooks that the reader adapter interface now requires. The byte and hex conversions should behave the same as in the rest of the card code. The adapter should also react when the reader is unplugged or loses power. A wait still in progress should end with an error rather than hang, and the reader should count as closed with no card present.

Today VeReaderAdapter turns the reply bytes into text with HexConverter.bytesToHex. It checks for the 0xFE command prefix with HexConverter.byteToHex. When it builds the length byte of the 0xFE header it calls ProtocolUtils.decodeHex. It decodes the reply from sendApdu with HexConverter.hexToBytes, which fills receiveBytes in place. The Bluetooth client is moving to ProtocolUtils.parseHexBytes, UtilsService.byteHexString and a CommonMethods.bytesToHexString that returns upper-case hex and "" for null or empty input. This adapter should follow the same helpers, so the library has one way to do each conversion and no helper used by only one class.

Every call site compares sendstr against "". bytesToHexString keeps that meaning, because it returns "" for an empty array. The 0xFE test compares against the upper-case "FE", so I still need to confirm that UtilsService.byteHexString gives two upper-case digits. If it gives lower case, the header is never added. For the length byte I keep the padLeft expression and only swap decodeHex for parseHexBytes. This matches BluetoothClient and keeps the existing behaviour of taking the first decoded byte. The existing comment already notes that this drops the high byte for inner commands of 256 bytes or more.

The reply decode is the one place where the helper's shape changes. parseHexBytes returns a new array, so I copy it into receiveBytes with System.arraycopy over its own length, and receiveLength stays apduStr.length() / 2. The existing comment says callers pass a 300-byte buffer, so a reply longer than the buffer makes the copy throw instead of writing past it. That needs a look at what sendApdu can return. An odd-length reply string would also make receiveLength disagree with the decoded length, so I should check what parseHexBytes does with such input.

The interface now declares registerReceiver(Context, Handler) and unRegisterReceiver(). The other reader adapters implement them as empty methods, and this adapter does not need a receiver of its own, so empty bodies are enough here as well. The adapter also needs entry points for reader events. onDataReceived is the unplug notice. It sets state to ReceiveStatus.Error so that a pending wait loop ends with an error. The name is unclear for what it does, but it should match whatever calls it. onSecurityEntryChanged has nothing to react to yet. onPowerChanged(false) clears opened and cardConnected, and onPowerChanged(true) leaves them alone, so the reader must be reopened explicitly. These methods are package-private and final. I still need to find the caller in the package that delivers these events and check that it exists.

Outside this class, the imports lose HexConverter and gain CommonMethods and UtilsService. HexConverter itself can probably go once nothing else refers to it, but I need to search for other users first. The Bluetooth adapters gain the same receiver stubs and a trivial releaseResource in the same pass.

Tests should check several things. bytesToHexString on {0x90, 0x00} gives "9000" and on an empty array gives "". A 5-byte command starting with 0xFE becomes a 10-byte frame whose fifth byte is 0x05, while a command without that prefix is sent unchanged. A reply of "9000" fills the first two bytes of receiveBytes and gives a length of 2. An empty reply leaves the length at 0. onPowerChanged(false) clears both flags, and onDataReceived puts the receive state into Error.